In the video clip editor, opening the sticker panel a second time builds a brand-new sticker picker. Its pages are fragments owned by the activity, so they do not come back properly in the new panel. Reopening stickers should show the same working picker every time.

Right now showStickers() constructs a fresh StickerSelectView on every call. It passes it to showPanel(), wires up the hide listener and the sticker click listener, and forgets it. The picker's pages are fragments of the activity. A second panel built from scratch probably gets empty or broken pages because those fragments are already attached to the activity and are not handed to the new view. The clean fix is to keep one picker for the life of the editor. I hold it in a field, stickerSelectView. When it is already set, I just call showPanel() with it and return. The listeners set the first time stay in place, so I don't rebind them. I could instead tear down and recreate the fragments each time, but that fights the fragment manager and throws away page state for nothing.

Edge cases: hidePanel() should only detach the view and not destroy it, and showPanel() has to accept a view that was attached before. I still need to confirm both. A test should open stickers, close them, reopen, and check the same instance comes back with its pages filled and sticker clicks still reaching the editor.